The ad action handler no longer builds against the current code. It references a bottom navigation view, a cart assignment flag and an assign-cart call that no longer match the binding, the cart model and the repository. The cart badge refresh and cart assignment should work again.

In `handleAction`, `RefreshCartBadge` reads `fragment.binding?.bottomNav` to find the cart menu item. The assign branch checks `cart.isAssign == false` and passes `cartId` straight to `viewModel.cartRepository.assignCart`. Those names and that argument type probably no longer match the rest of the code. The binding most likely exposes `bottomNavigation`, the cart model exposes `assign`, and `assignCart` probably takes a `Long` while `cartId` is some other type. The fix is to follow those definitions here rather than rename them back, since other code probably depends on them. The same cleanup also drops the unused `Function0`/`Function1` imports in a related file.

The explicit `== false` comparison stays, so a null `assign` still skips the request and an already-assigned cart is not assigned twice. Converting `cartId` with `toLong()` is fine for an integer. If `cartId` is a string, a non-numeric value would throw, so I still need to check its type. Tests should pin down two things. The badge refresh must find the cart item through the navigation view. The assign request must go out, with the id as a long, only when `assign` is false and the user is logged in.